DropEndCallback no longer compiles against the new ViewUtil, whose ViewNode now offers a single animation-end callback type in place of the old listener. The drop loop has to keep working: each finished drop schedules the next drop of the same cell.

Right now DropEndCallback implements ViewUtil.ViewNode.AnimEndListener and overrides onAnimationEnd(), which calls callback.body.dropCell(callback.cell) and returns false. The new ViewUtil declares ViewNode.AnimationEndCallback with one method, boolean onEnd(), documented as returning true to hide the node once the animation is over. The old listener name is probably gone, so this class no longer builds. WordPanelFactory is moving its pulse callback to the same interface, and that tells me this is the single shape the codebase is settling on.

The fix is to implement AnimationEndCallback and rename the override to onEnd. The body stays the same. Returning false still matters, because it keeps the cell visible so it can drop again. The loop has no stop condition by design, and I leave that alone. Any other callers of the old name still need checking. A test should confirm that when a drop ends, dropCell runs again on the same cell and the node is not hidden.